The card game presenter keeps its snapshot refetch schedule in a type borrowed from the broker agency package, which ties card game code to an unrelated module. The card game needs its own refetch-tracking type so that the two areas stay independent and can change separately.

Right now the presenter builds `sequence` as a `BrokerActionReference` from `app.broker.agency`. It passes in `Scheduler.main`, `serverClock::serverNowMs` and `serverClock::poll`. The card game only uses it as a refetch schedule: it keeps the last snapshot revision key, a generation counter so that a refetch scheduled for an older revision does nothing, and an attempt count. That is the only reason the presenter imports broker code. I'll add a small `RefetchTracker` in `app.cardgame.core`. It takes the same three constructor arguments and exposes `key`, `generation`, `attempts`, `scheduler`, `serverNow()` and `refetch()`. Because the constructor has the same shape, the call site only swaps the type and the broker import goes away.

Other code that reads `sequence` probably expects the broker type's member names. Those callers still need a look to confirm they match. The broker class itself may have other users and probably stays as it is. A test should check that `refetch()` calls the supplied poll, that `serverNow()` returns the clock value, and that the counters start at zero with a null key.